In auto scan, the GSM analyzer's bars and saved readings can show the wrong frequencies. Unpacking any new measurement, for example one starting at 1805 MHz, overwrites the trace points of an earlier measurement from 935 MHz. That earlier measurement's first channel and saved rows then report the later frequencies. Each measurement should keep its own trace points, so a bar and its saved row always show that measurement's frequency.

Today `xyContainers` in GsmMeasurement is a static array, filled once in a static initializer and shared by every instance. `sortPowers()` runs after every unpack and rebuilds that one array. `getFrequencyForChannel` for auto scans reads `xyContainers[channel].xValue`, and `getXYContainers()` hands the same array to the analyzer and metrics. So the most recently unpacked measurement decides the frequencies of every older one. I want to make the field an instance field with an instance initializer, so each measurement sorts and reads only its own trace. I'll also reword the comments that call it a shared cache. Copying the array on access is the other obvious option, but that only hides the overwrite and still leaves a window where the data is mixed.

Callers need a look too. GsmAnalyzer adds `getTraceStartValue()` to `xValue` when building the channel frequency. That probably double-counts now that it reads this measurement's own absolute values, so it should use `xValue * 1000L` alone. Once the array no longer carries stale entries from longer traces, an index past `getTraceLength()` should be bounds-checked, and GsmMetrics should return `Integer.MIN_VALUE` for it. Tests should check that a 935 MHz measurement still reports 935000000 for channel 0 after an 1805 MHz one is generated, that the saved row for bar 1 reads that frequency, and that a shortened channel list reads its own channels.